The repositories that build entities from raw cursors still call the date helper as `DateUtils`. The utility class is now `com.calvetor.util.DateUtil`, so these files need to point at the current name. Until they do, the repository layer cannot compile, and the convert-0-to-null date handling cannot run.

Right now EquipmentFaqRepository imports com.calvetor.util.DateUtils and calls DateUtils.toDate for cursor columns 5 and 6 when it builds an EquipmentFaq. The same happens in the Inspection, Rule, Malfunction, MaintenanceRecord and Patrol repositories. The helper now goes by DateUtil, so each of those references has to follow. I am keeping this to a pure rename of the import and the call sites. I am not adding a shim class or an alias, because that would leave two names for the same helper. A mixed state would also break the build, so every file that refers to the old name needs to change together. Some of those may not be repositories, and I still need to search the project for any remaining `DateUtils` references, comments included.

The behaviour should stay the same. A stored 0 still maps to null, and any other value goes through toDate, so the column positions and the ternaries stay as they are. I assume DateUtil.toDate keeps the same long-to-Date signature, and I should confirm that. A test should check that parsing a row with 0 in a date column gives null, and a non-zero value gives the expected Date.